The album's image disk cache is meant to hold at most 100 MB and 100 files, but in practice it keeps growing without bound: every downloaded photo stays on disk until the user clears the cache by hand. The cache should enforce both limits by itself, evicting the oldest images, so the app doesn't silently fill the device's storage.

Right now setImageLoaderConfig builds an UnlimitedDiskCache over AppHelper.getAlbumDiskCacheDir() and also calls diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(100). As I understand the Universal Image Loader builder, those two size settings only shape the default cache the builder creates itself. Once an explicit diskCache is passed in, they are ignored, so the stated limits never take effect. The fix is to construct an LruDiskCache myself with the same directory, no reserve directory, a HashCodeFileNameGenerator, 100 * 1024 * 1024 bytes and 100 files. That puts the limits on the cache that actually runs. I keep the builder calls and update the comment to say the LRU cache enforces the limits. LruDiskCache's constructor can throw IOException. The existing try block already catches that, printing it and leaving ImageLoader uninitialized, as the comment describes.

The LRU cache keeps a journal file in the directory, and it trims asynchronously. So a test should save 101 images, wait until the directory holds at most 100 non-journal files, and check that the newest entry is still retrievable. It should then confirm that "clear cache" leaves no images and shows "清除成功". I should also check whether the clear-cache path and AppHelper.getAlbumDiskCacheSize still behave correctly now that a journal file lives in that directory.